Our upload service leaves state behind between runs. After an upload batch with a failure, the next batch can still be reported as failed. One item's height, width, duration or shooting time can leak into the next item. Videos compressed with ffmpeg also pile up in the public Movies folder. They can even clash with a user's own video of the same name. Each batch and each item should start clean, and compressed copies should be cleaned up like other temporary files.

Since this is an IntentService, one instance probably handles several intents in turn. The start of each intent resets beginDate, lastDate and upLoadIndex but not hasFailure, so a failure in one batch stays set for the next. The same happens inside the per-item loop. For type 0 items, height, width, duration and shootingTime are filled from getInfoFromUri and related calls. When a field is not set for some item, it keeps the previous item's value. I will reset hasFailure with the other fields when an intent arrives, and clear the four media fields before each type 0 item is read. Resetting them right there is simpler than tracking down every branch that might skip an assignment.

For videos with a positive duration, runFFmpegRxJava writes to the Movies directory as endLast plus ".mp4". After an upload, the success path deletes inPath only if it contains "xmhcompress", the marker that compress and reviewPicRotate already use. So ffmpeg output is never deleted. If endLast comes from the source name, as seems likely, it could also overwrite a real video. Adding the same marker to the output name lets the existing cleanup remove it, with no new delete logic. I need to confirm that inPath on the video path is the ffmpeg output, not the source. Tests should check that the compressed file is gone after success, the source video stays, a clean batch after a failed one reports success, and an item with no shooting time sends an empty one.